The text-message delegate no longer compiles against the project's current item-binder base class and highlight helper. Its binding override and keyword-highlight call use outdated names, and the RequestManager field type is never imported. It needs to build again, with search-keyword highlighting in chat text still working.

Right now TextMessageDelegate extends AbstractItemBinder and overrides rebindHolder(BaseViewHolder, Object, int). That method casts the data to ChatMessage and forwards it to rebindMessage. Since the file carries @Override, a mismatch with the base method's name is a compile error rather than a silent non-call. The keyword highlight for messages with a "key_word" extra goes through TextFormatter.highlight. The protected RequestManager field is also declared without importing the Glide class. The sibling adapters are moving to bindHolder/getViewType/createHolder, SearchResult types and HighlightHelper. So I take the entry point this base class expects to be bindData, and the formatter to now live in HighlightHelper.

I am renaming the override and keeping its body, rather than adding a bridging method in the base class, so every binder stays on one vocabulary. Only the helper class name changes in the highlight call. The keyword is still removed after highlighting, so a rebind will not re-highlight. I still need to check AbstractItemBinder's exact signature and other callers of rebindHolder. A test should bind a message carrying key_word and confirm the span colour and that the extra is cleared.